The notification-permission handling in the base activity needs to keep compiling and behaving the same once the app configuration exposes its stored flags as Kotlin properties rather than getter and setter methods. The behaviour itself should not change. A granted permission is still recorded and the "user dismissed the push dialog" flag is still cleared. The rationale dialog still appears only until the user dismisses it once. The app should also still start with its dependencies injected, and its settings screen should still open and resume from the main menu.

Right now `BaseActivity` talks to the config through explicit accessor calls. It uses `setNotificationPermissionGranted(...)` and `setUserDeniedPushDialog(...)` in four places: the permission-result callback, the already-granted branch, and the two not-granted branches. In the rationale branch it reads `getUserDeniedPushDialog()` on a captured non-null `config`, and it passes a lambda that calls the setter when the user taps the negative action. The config class is probably becoming a Kotlin class with `var` properties. If so, Kotlin callers can no longer use the Java-style accessor names and must use property syntax. That is the whole reason this file has to change.

I'll switch every call to property access: `isNotificationPermissionGranted` and `userDeniedPushDialog`. I won't keep extra wrapper functions or add `@JvmName` tricks on the config side, because that would duplicate each accessor just to preserve old call sites. The safe-call assignment `getAppConfig()?.x = v` still skips silently when the config is null, which matches today's `?.` calls. The rationale branch keeps its `config != null` guard and still sets the flag to true only from the dismiss lambda.

Java callers elsewhere should still resolve. A property named `isNotificationPermissionGranted` compiles to `isNotificationPermissionGranted()` and `setNotificationPermissionGranted()`, and `userDeniedPushDialog` compiles to get/set pairs. I still need to check for any Java caller that used a different getter spelling. For coverage, a Robolectric test should build `MainActivity` and assert its injected fields, including `getAppConfig()`, are non-null. It should then click the settings menu item, confirm `SettingsActivity` starts, and check that its `SettingsFragment` reaches resumed. Resuming means the fragment's config writes ran without failing.